The sound and effects manager has fallen out of step with the rest of the code after the recent renames across the screen base, the scene and the controllers. It still reaches the game through the screen's old game field and still points at the transition actor and its atlas helper under their old names. As a result it no longer lines up with its callers or the classes it uses. Please bring its public names and its references to other classes in line with the new vocabulary, so the project builds again. Sound loading, playback, disposal and screen transitions must behave exactly as before.

The manager is a grab bag. It loads sounds by group, keeps a parallel list of playing sounds and their ids, and disposes groups while nulling the fields so they reload later. It also holds an atlas helper, spawns two hand-hint effects on a screen, runs the exit transition, and shows tooltips. None of this logic is wrong. The problem is naming. The surrounding classes have moved to new names. ScreenBase exposes `app` and `actors` and `tweenManager`. The scene's transition actor is now reached as `label`. ScreenExitRemover already calls `game.setScreen` and removes `game.scene.label`. LevelSelectScreen calls `game.scene.resources.register`. The manager still uses `screen.game`, `game.scene.transitionActor` and a field called `hints`, so it probably no longer compiles against them.

I am doing a pure rename, with no behaviour change. The atlas helper field becomes `resources`, because LevelSelectScreen already reads `game.scene.resources`. `loadSounds` becomes `preload`, `stopSounds` becomes `reset`, and `addSound` and `removeSound` become `track` and `untrack`. Both overloads of `animateOut` become `switchScreen`. The exit tween now targets `game.scene.label`, both when adding it to `doNotRemove` and when creating the tween. That matches what ScreenExitRemover removes, so the add and the remove still pair up. `showTooltip` casts `screen.app` to BubbleEscapeGame instead of `screen.game`. Two comments name the loading method, the one in `setMusicVolume` and the one in `disposeSoundGroup(0)`. Both need to say `preload`, or they will point readers at a method that no longer exists.

I considered adding deprecated forwarding methods under the old names. The rest of the codebase is being renamed in one sweep, so old callers won't survive anyway. Shims would just leave two vocabularies side by side. I'd rather have the compiler flag every stale call site.

The one rename that needs care is the two hint effects, which both become `spawnEffect`. The swipe hint takes x, y, a distance and a screen. The round hint takes x, y and a screen. Java resolves them by parameter count, so there is no ambiguity at compile time. The catch is at call sites. A caller that used to pass a distance gets the swipe animation, and one that drops it gets the rings. I need to check each converted call keeps its argument list exactly. Both overloads keep their early return when the screen has no `actors` or `tweenManager`. Those field names already match ScreenBase.

Edge cases stay as they are. `untrack` still looks up the id through autoboxing to Long. `preload` still skips fields that are non-null, so repeated calls don't reload. In type 1, season ids other than 0 and 1 still return early. `setMusicVolume` still guards against a null `music`. The final dispose still calls `disposeSoundGroup` for groups 1 and 3 and then `resources.disposeAtlases()`. Outside this file, every caller of the old method names has to move. That includes screens that call the hint effects, the exit transition and the sound tracking. The controllers and LevelSelectScreen are already being updated, but other screens probably still use the old names and need a look.

The first test is a clean compile. Beyond that, a test should check that `switchScreen` adds `game.scene.label` to the keep list and that ScreenExitRemover takes it out again. It should check that `track` followed by `untrack` leaves both parallel lists empty, and that calling `preload` twice does not reload sounds. It should also cover the dispatch for each `spawnEffect` overload: the three-argument form shows the rings, and the four-argument form shows the swipe.